The favorite list screen builds its fragment arguments with a pair helper imported from a third-party SDK's internal package, not with standard Kotlin. That ties a simple screen to an unrelated library's internals, which may vanish or change. The arguments should be built with plain Kotlin, and the behaviour should stay the same.

Right now FavoriteListActivity creates a FavoriteTabFragment and sets its arguments with bundleOf(pairOf("KEY_FAVORITE_BACK_VISIBLE", true)). The pairOf comes from com.bytedance.sdk.commonsdk.biz.proguard.tuples. That path looks like an internal package of an unrelated SDK, and its name is unclear. Whether it keeps resolving depends on that SDK's build, and a reader can't easily tell it just makes a Kotlin Pair. The fix is to use Kotlin's own infix to, which bundleOf from androidx.core already expects, and drop the import. I'm not writing a local pair helper, because to is the idiomatic form.

The key string and the true value must stay exactly the same, since the fragment reads that key to decide whether the back button is visible. The commitNow attachment is not touched. Other files may import the same helper, so I still need to search the project for pairOf from that package. A test should check that the fragment's arguments hold KEY_FAVORITE_BACK_VISIBLE set to true and that the back button shows.